Analytics calls across the registration screens go through an older tracker, and the call name is not consistent: some screens call track and others call onEvent. Every registration step event, including REGISTER_PROGRESS_02 on the set-password screen, should be reported through the project's single analytics helper so the whole funnel is recorded one way.

Right now RegisterSetPwdActivity imports watt.app.android.utils.EventTracker and, at the end of setup, calls EventTracker.track("REGISTER_PROGRESS_02"). The neighbouring registration screens use the same class. Some call track and some call onEvent, so even inside one funnel there are two entry points. I am moving every screen onto AnalyticsUtils.reportEvent, one consistent call, instead of keeping EventTracker and picking one of its two method names. The sibling register, verify, result and purchase screens get the same swap, so the old tracker has no callers left in this flow.

The event string stays exactly "REGISTER_PROGRESS_02", and the call stays where it is in the startup code. The comment says the verify screen sends "REGISTER_PROGRESS_03", and the step numbering has to stay intact across screens or the funnel reports break.

I still need to check that reportEvent takes a single string argument. A test or a manual check should confirm that opening this screen reports REGISTER_PROGRESS_02 exactly once.